When every step is removed from a stepbar, the controller still reports step 0 as active, although no step exists. A stepbar built from an empty model, or from one where no step is selected, should also report no active step. The wanted outcome is -1 in these cases, sent to the client as well. Steps added to such a bar should not quietly make one of them active; only an explicit choice should.

The removal listener moves the active index back by the number of removed steps when the removal starts at or before it, clamped with Math.max(_activeIndex - cnt, 0). When the model becomes empty, that clamp leaves _activeIndex at 0 and pushes activeIndex = 0 to the client, pointing at a step that does not exist. doInitRenderer sets the active index only from the last selected step. With nothing selected, _activeIndex keeps whatever value it already held. So an empty model, or one with no selection, never reliably gives -1.

I keep the clamp for the normal case and branch on newsz. If steps remain, the existing setActiveIndex path runs. If none remain, I set _activeIndex to -1 directly, still run updateCompleteStatus, and still call updateActiveIndex so the client gets activeIndex = -1. In doInitRenderer I reset _activeIndex to -1 before the loop, so the selection loop starts clean. The insertion path only moves the index when the insert is at or before the active step, so -1 probably stays put when steps are added; I should check that. Tests should cover: clearing every step reports -1 and sends the smartUpdate, a later addAll only inserts and leaves -1, setActiveIndex(0) still works after that, and building on an empty model yields -1.